TimeSlotFragment wires itself into its layout's click-listener variable with a hard-coded numeric binding id, 79. That number is brittle and opaque. If the generated binding ids shift, clicks in the time slot sheet quietly stop working. The fragment should refer to the variable by its name.

In onCreateView, TimeSlotFragment inflates TimeSlotFragmentBinding and calls setVariable(79, this) so the layout gets the fragment as its click handler. The ids in the data binding BR class are assigned by the build. Adding or renaming any binding variable anywhere in the module can renumber them. If 79 stops meaning onClickListener, setVariable probably just returns false and the listener is never set, with no crash. The comment is the only hint of what 79 means.

The fix is to use the generated constant, BR.onClickListener, which means importing com.norberen.store.BR next to R. A typed setter on the binding would also work, but the other fragments that use setVariable are getting the same BR-constant replacement, so this one should match. The sweep also needs to catch every other numeric id, such as 56, 71, 77, 78, 93, 110 and 128 elsewhere. A test should check that clicking a view in this sheet reaches the fragment's onClick.